The favourite-toggle test in QuestionTest waits a fixed 2.3 seconds of real time for the countdown timer to tick before leaving the activity. This makes the suite slow and flaky on loaded machines. The test should instead wait until the timer display actually reaches the expected value.

Right now favouriteTogglesAndTimerIsKeptOnLeaving moves to the next question, runs a frame, and then calls Thread.sleep(2300). It then pauses, stops and destroys the DatiActivity and checks the saved Dati row. The sleep is a guess that enough real time has passed for the timer to show two seconds. On a slow CI box that guess can be too short, and on a fast one it wastes time. I'd rather wait on a condition: poll until the R.id.time view in the decor view reads "00:02". Then the test proceeds exactly when the state it depends on exists.

MediaTest already makes the same kind of change, waiting for the "/00:01" duration text. So I'll use the shared await helper here too. With the sleep gone, the method no longer throws a checked exception, so the throws clause can go. The assertions on the kept position stay as they are. The helper probably needs a timeout, so a regression fails cleanly instead of hanging.